Undoing a border toggle on a table can leave the table in a different state than before the toggle. For example: turn a table's border off, reload its style, turn the border off again from the tool pane, then undo. The table should come back exactly as it was, with the border button showing as selected. Trees have the same problem.

PaintBorderCommand's redo saves the previous flag with table.isPaintBorder(). It reads the table directly, so undo restores the stored flag and not the default that getValue reports for an untouched parameter. Redo then sets the new value and calls checkParameter(table, "paintBorder"). Undo puts the old flag back and calls checkParameter again. That recomputes whether the parameter counts as touched, based on the restored value, instead of restoring the touched state the table really had. After a style reload the parameter is untouched, and an untouched table counts as painting its border, even though the stored flag may still be false. Undo restores that false flag, and checkParameter probably marks it touched. The table then reads as borderless when it should not.

My fix is to record isParameterTouched("paintBorder") next to the old flag in redo. Undo then calls markParameterTouched or markParameterUntouched based on that record. This restores the exact earlier state and does not infer it again. TreePaintBorderCommand has the same structure and needs the same fix. A test should reproduce the sequence: toggle off, reload style, confirm the button is selected, toggle again, undo. It should then check that the page equals its state before the second toggle and that the button is selected again.